The file details screen cannot be shown from Kotlin code. ScreenContentLambda holds the details content, but there is no plain way to put it into a ComposeView with the file's details and the owning FileDetailsActivity. A simple entry point is needed so the details activity can get a ready view of its screen.

A few coroutine lambda classes in the files area also need their generic signatures cleaned up so they compile alongside this.

ScreenContentLambda is built from a first object, a kind and a second object, and kind 0 is the details screen for a FileDetailsData, with back finishing the activity. To show it, a caller has to wrap it in composableLambdaInstance with the right key and cast the result to the Function2 of Composer and Int that ComposeView.setContent expects. Doing that cast from Kotlin is awkward, so I am adding a static setContent(view, fileDetails, activity) on the Java class. It builds kind 0 with key -1405276391 and tracking on. A Kotlin ScreenContent function then creates a ComposeView for the activity and calls it. I am keeping the raw cast through Object in Java instead of spreading unchecked generics through Kotlin.

fileDetails may be null on the Kotlin side, so kind 0 probably needs to cope with null data, and I still need to check that. Several SuspendLambda classes need their Function2 type arguments and create return types adjusted, and the toast lambdas need the R import. A test should check that ScreenContent returns a ComposeView whose content renders the details screen, and that pressing back finishes the activity.